When a course has no episode list, the series player activity keeps the playlist and count left over from the previously loaded course. Also, playing a chosen episode bypasses the activity's usual play routine. Both should be fixed so episode playback stays consistent and never uses stale entries.

In the branch that hides couser_id_list and couser_id_list_line, the code leaves playUrls and count as they were. If an earlier course had episodes, whatever later reads those fields, probably episode navigation or auto-advance, would still see the old course's URLs. To prevent that, I reset playUrls to an empty array and count to zero. I use an empty array rather than null so that existing length checks or loops probably keep working without null guards.

In the handler gated on quanxian equal to "yes", the code stops the player and then calls mTXVodPlayer.startPlay(url) directly. That skips the activity's own startPlay(), which probably handles player setup and state around mPlayUrl. Instead I assign mPlayUrl = url and call startPlay(), so every playback goes through one path and mPlayUrl always names the current video. I still need to check that startPlay() does not undo the earlier stopPlay(true) or repeat work in a harmful way. Tests should load a course with episodes and then one without, and confirm that count is 0 and no old URL plays. They should also confirm that selecting an episode updates mPlayUrl.